The credit card list row holder reports a failed detail-row tap through crash-reporting calls with unclear names (`a_2`, `f.c`). It also reads the card's module position through an explicit getter. Both are hard to read and maintain. The holder should record these errors through the standard Firebase Crashlytics API and read the module position the usual Kotlin way. Taps must behave exactly as before.

The holder wires its callbacks into the card info view. In `onDetailRowTapped`, it maps `row.id` through `CreditCardDetailInfo.valueOf` and calls the detail handler. If that throws an `IllegalStateException`, the exception is caught and not rethrown. It is passed to `a_2.a().c(f.c(e))`, and I can't tell from those names what `f.c` does to the exception first. I am replacing this with `FirebaseCrashlytics.getInstance().recordException(e)`. That records the caught exception directly in Crashlytics, so the `kotlin.f` import goes away. The catch stays scoped to `IllegalStateException`, and a bad row tap still does not crash the list. The comment above it needs rewording so it no longer names `a_2`.

`onApplyTapped` currently calls `creditCard.getModulePosition()`. I am switching it to the `modulePosition` property. This should resolve to the same value, but I should confirm that `CreditCard` exposes it as a property. One other screen is being moved to the same property accessor style, while another moves a property read to an explicit getter, so this does not clearly fit a single wider cleanup.

A test should check two things. First, a detail-row handler that throws `IllegalStateException` is recorded through Crashlytics and not propagated. Second, the apply tap forwards the card, product type, module position and null to `onClickApply`.